The Robolectric screen tests repeat the same scaffolding in every class. Each one has a @BeforeClass that seeds the fake database from a raw string fragment, with permission names passed as trailing varargs, and an @AfterClass that clears it. Each one pulls the decor view out by hand before it can tap or type. Each one reads sent requests as Firebase DataSnapshots through child(...).getValue(). The tests should say only what they check: who the signed-in member is, what data is seeded, and which fields a request carried. Nothing should tie them to the Firebase client types.

Right now NotifyGroupTest, like its siblings, calls JobTestSupport.seed("") in a @BeforeClass and JobTestSupport.clear() in an @AfterClass. Before it can tap anything it fetches notify.getWindow().getDecorView() into a View. It then gets back List<DataSnapshot> from requests("notification_push") and checks fields with child("targetSpec").getValue(). The seed call mixes three things into one opaque call: the signed-in user, its permissions (given as extra strings, as in ProfilesTest and GroupsTest), and a fragment of JSON that has no braces around it. Nothing makes a class remember to clear, and every test depends on the Firebase client API just to read back what it sent.

I want to turn setup and teardown into a single @ClassRule built by seeded(...). It takes a member(...) that names the permissions, plus an optional seed that is a complete JSON object. A rule pairs the seed and the clear for me, so no class can forget the teardown. Naming the member as its own value also makes it clear that permissions belong to the user, not to the data. Requests come back as org.json JSONObjects. Flat fields are read with get("targetSpec"), and nested paths such as "educationExperience/didAttendSchool" go through an at(...) helper. That way the assertions no longer touch DataSnapshot. tap now takes the Activity directly. Where a View is really needed, such as typing into the screen, root(activity) provides it. I am also switching to static imports so the bodies read as prose.

I could have kept @BeforeClass and only given seed a nicer signature, but the pairing problem would stay. A JUnit base class is another option, but it would fight the @RunWith setup and the packages these tests live in, so a rule is the lighter choice.

One behaviour has to be kept in NotifyGroupTest. Tapping send on an empty message must produce no notification_push request, and the activity must not finish. After typing "Training moves to 6pm" and sending, exactly one request must exist, carrying targetSpec "s1" and that message. With JSONObject, get returns the raw string, so assertEquals against a String still works. For booleans read through at(...), the value must come back as a Boolean, or the ProfileSetupStepTest check against false breaks.

This is a move from one helper API to another, so JobTestSupport has to gain seeded, member, root, at and the JSONObject-returning requests before any test compiles. Every other test class (ProfileSetupStepTest, ProfilesTest, GroupsTest and the rest) then moves over together. Their seed strings gain outer braces, and their permission lists move into member(...). The test bodies keep their assertions, so as long as the migrated suite still passes unchanged in meaning, that is the evidence the helpers behave the same.